The user centre screen has three related bugs. After logging in from this screen, the lists still use the old user id, so the data loaded belongs to the wrong account or to no account. When loading more dynamics or messages fails, the next scroll skips a page, because the page counter has already moved forward. Dynamic list items recycled from other types sometimes show leftover sections from earlier rows, so one item displays several layouts at once. All three should be fixed so the lists reliably show the logged-in user's data with correct paging and item layout.

In the login callback inside UserCenterFragment, a successful login enables swipeRefreshLayout and then either starts a refresh or goes to the other tab. But the fragment's userId field is never reread, so queries after login probably still send whatever id was cached before, likely empty. I'll pull it from SharedPreferencesUtil.getInstance().getUserId() right after enabling the refresh layout, before any query is triggered. I should still check whether other places that read userId need the same treatment, for example on resume.

queryDynamic and queryMessage both follow one pattern: a refresh sets the page to 1, and a load-more increments dongtaiPage or messagePage before sending, and the comments say so explicitly, "whatever the request's outcome" and "whatever its outcome". The error callbacks only log. A failed load-more therefore leaves the counter one ahead, and the next attempt requests the page after the one that never arrived. I could move the increment into the success path instead, but the request building probably reads the counter, so the least disruptive fix is to decrement in error() when !isRefresh. Refresh failures need no rollback since the page is just 1 again. I'll update both comments to describe the rollback. A test should fail a load-more and assert that the next request uses the same page number, and that a failed refresh leaves the page at 1.

In the adapter's dynamic binding, each type branch sets its own section (focus_master, and presumably focus_normal_user, my_collection, show_course_comm, course_pub_reply) to VISIBLE but never hides the others. With view recycling, a holder first bound as one type keeps that section visible when rebound as another. The fix is to set all five to GONE before branching, rather than adding else branches in every case. A test should bind a holder as type 1 and then as a different type and check that only one section is visible.